The business-logic interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, starting with a lowercase letter. That breaks Java type-naming convention and reads like a variable. It should be PreloanGeneralLogic, and every scenario bean, timer, script and backing bean that uses it should refer to it by that name.

Today ScCheckZalog04Bean imports ru.welvatec.preloan.schema1.preloanGeneralLogic. It declares its injected ejbLogic field with that type, through @EJB(beanName = "PreloanGeneralLogic03"). Other beans do the same: ScCheckSBBean, ScCheckPhonesBean, ScClient01Bean, the day-finish actions, PDNAppCancelledBean and ZalogsMB, which looks it up with PbTransportUtils.getEjb. Renaming the interface means every reference has to be updated in step. A single stale import or class literal would fail compilation. I will give the type a capitalised name rather than keep an alias, because Java has no type aliases. Only the import and the field type change here. The beanName "PreloanGeneralLogic03" already refers to the implementation and stays as it is.

One edge case needs care: on case-insensitive file systems the rename of the interface's own file can be missed. The implementation class, other callers beyond those listed here, and any descriptors that name the interface by its full name still need a look. A check should confirm the module builds with no remaining references to the lowercase name, and that injection of ejbLogic still resolves at deploy time.